The level list for a class is cached under "key_cache_levels_$classId" so the picker can skip the network, but screens save and load it through different in-house cache helpers. Two screens use the same key, yet they probably don't share what the other stored. Other cached values, like lexicons and paper question counts, are also spread across separate helpers. I want all of these screens to use one common disk cache, keep the one-day lifetime for levels, and keep the 800 ms tap debounce working.

In this activity, the constructor-time code reads the cached level list with CacheUtils.get and a default of "". If the result is non-empty, it is parsed into levelList. onSuccess writes the list back with a lifetime of 60 * 60 * 24. ClassSemesterSummaryActivity uses the same key but imports a different CacheUtils, so the two screens probably don't see each other's entries. I'm moving both to CacheDiskStaticUtils, with getString(key, "") and put(key, json, 60 * 60 * 24). The existing isNotEmpty check and the JsonUtils.fromJson cast keep working unchanged. Changing only one helper's backing store would still leave several wrappers in place. Using the library's static disk cache everywhere gives one store and one expiry rule.

The tap handler debounces through a timestamp on CacheStats. That field is probably being renamed to totalSize in the same sweep, which is an unclear name for a click time. I'm only repointing the read and the write, and leaving the logic as it is. The timestamp updates on every tap, even rejected ones, and the gap check is >= 800.

Entries in the old helpers are not migrated, so the first open after the update goes to the network once. That is acceptable for a one-day cache. The other screens get the same treatment: the semester summary, ClickListener, the paper question-count screen and the study report fragment. I still need to check the remaining callers.

Tests should cover three things. A put followed by getString within the lifetime returns the JSON. An empty or expired entry falls through to update(). Taps at 0, 500 and 1200 ms run the handler only once.